The fragment that lists all notes calls library methods by names that are unclear: `o` on the top bar, and `X` and `T` on the note adapter. The same holds across the other screens. These calls should use the library's real, readable API. That way the note tab sets its title, opens a note on tap, and fills its list from code that builds and can be maintained.

Right now Tab2Fragment sets the top bar title with `o("全部笔记")`. It registers the note click handler with `noteAdapter.X(...)`, and it loads notes with `noteAdapter.T(bijiEntities)` once the empty layout is hidden and the list is shown. The names are unclear, and they probably don't match the QMUI and adapter APIs the project builds against. I'll replace them with `setTitle`, `setOnItemClickListener` and `setList`, which are the names the other fragments are moving to. Renaming the calls in place is better than wrapping them in helpers. It keeps behaviour identical and matches HomeFragment and Tab3Fragment.

The click handler keeps its current behaviour: no ad and no "type" extra. ZixunDetailActivity treats a missing type as 0 and titles the screen "笔记详情", so a note still gets the right header. The empty-list branch stays untouched. A test should check three things: the title reads "全部笔记", tapping an item opens the detail screen with the note's title, and a non-empty note list fills the RecyclerView.